The CacheHandler inside SeekFrameCache still names its constructor parameter `seePlayer` and its local variable `player`, even though it holds a frame cache, not a player. These names mislead readers about what the handler refers to and should describe the cache it actually wraps.

CacheHandler keeps a WeakReference to a SeekFrameCache. In handleMessage it gets the referent from the weak reference and returns early if it is null. On STATUS_COMMITED it calls notifyHasCache on it. The constructor parameter is called `seePlayer` and the local variable is called `player`. The class probably grew out of player-related code. Either way, those names suggest the handler talks to a player, so anyone tracing the commit notification is pointed the wrong way. I am renaming both to `cache` so they match the type.

This is a rename of a parameter and a local inside a private static nested class, so nothing outside the class sees it. The field `ref`, the null check, and the switch on msg.what stay exactly as they are. The switch case still has no break, but it is the only case, so I am leaving it alone. Behaviour is unchanged, so no new test is needed. Existing tests that check notifyHasCache fires after STATUS_COMMITED, and that nothing happens once the cache is collected, should still pass.